The application preferences database class still extends the old upgrade-tool base class. The rest of the code base is moving to a common database base class, with its own names for opening the file, running statements and queries, reporting the last error, and tracking whether a connection is in use. As long as this class depends on the old base and the old schema-comparison helper, it stays out of step and will stop compiling once those go away. It should sit on the shared base and keep its behaviour: connect and close, schema creation and upgrade, version reading, and the user, access-group and project queries.

Today `ApplicationPreferencesDatabase` extends `AbstractUpgradeTool`. It uses inherited pieces: the `dbFileName`, `open` and `encryptedDb` fields, `openDatabase`, `executeSql`, `query`, `getError` on the data-access object, `releaseLock`, an overridden `isReady`, and an inherited `readIntValue`. `connect` refuses to run when the connection is already open and throws the "error.app.db.in.use" message. If the SQLite message equals "file is encrypted or is not a database", it flags the database and logs at INFO rather than SEVERE. The schema check compares `sqlite_master` rows through `SchemaComparer` and sets up a `DbSchemaUpgradeTool` when `dbVersion` is below the schema's version.

I am moving the class onto `AbstractDatabase`. The cleanest way is to adopt that base's member names and keep every call site's meaning the same, rather than adding an adapter layer that would keep the old names alive. The constructor now passes `baseFolder` to `super`. The file name goes into `fileName`. The in-use flag becomes `dirty`, and `connect`, `close` and the success path of `connect` all switch to it, so the double-connect guard still works. The encrypted-file flag becomes `locked`, with the same message test. Opening goes through `openWithRecovery(dataFolder)`. The upgrade tool is held in `schemaUpgradeTool`, and the comparison moves to `SchemaReader.compareSchemas` with the same arguments. Some of the base's names are unclear for what they do here. `drop` now runs every statement in `performUpdate`, including "begin; " and "commit; ", and `insert` runs the selects. I will keep the bodies exactly as they are and only change the calls, so the order of table, trigger, index, alter-column and init statements stays the same.

The new base apparently provides no `readIntValue`, so I add a private version. If there are no rows it returns -1. Otherwise it parses the first column of the first row and returns -1 when that value is not a number. The old helper's handling of these cases still needs a check so that callers reading the version see the same values. `isReady` probably has no matching method in the new base. I drop the `@Override` and rename the method so it cannot silently override something with a different contract. Any callers that relied on `isReady` through this class still need to be checked. The lock-release method has to implement the base's `createFile` signature. The body still releases `fileLock`, and that mismatch between name and behaviour should get a look later.

Error propagation after `AbstractProject.readApplicationSettings` now reads `getLastError()`. That has to return the exception from the most recent `execute`, or schema and version failures will be swallowed instead of rethrown. I need to confirm this in the data-access class.

Other parts of the code change alongside this. `ReportSettings` is a new class built on `StatefulTask`. A large set of imports is added elsewhere, and there is a new top sites export report. I don't need to touch them for this class, but the overall build has to compile together.

Tests should cover several things. A second `connect` without `close` throws the in-use error, and `close` clears the flag so a later connect succeeds. A fresh data folder gets the full schema created inside one transaction. An older version number triggers `schemaUpgraded` and sets up an upgrade tool. A newer one is rejected. Version reading returns -1 for an empty or non-numeric result. A non-database file sets `locked` and still ends in a `ConfigurationException`. User lookup, authentication, access-group rights and project backup queries should return the same rows as before.